When a method invocation action runs and one of the named bean properties in the data is null, the whole invocation is abandoned: an error is logged and the target method is never called. A null property should instead simply be passed as a null argument. The naming context opened for the JNDI lookup should also always be released.

Right now executeAction reads each argument from the data with DynamicBeans.getPropertyValue and at once calls getClass() on the result. A null property makes that throw. The broad catch logs it and the method is never invoked, which is what the existing comment says. I want a null value to skip the type-check and conversion step and move on to the next argument. That leaves that slot null, which I expect is the default in the argument array; I still need to check how that array is built. If the method's parameter is a primitive, passing null will still fail at invocation. That failure lands in the same catch and is logged, which is acceptable.

Separately, the InitialContext is created inside the try and never closed. I'll declare it before the try, set it inside, and close it in a finally block guarded by a null check, because the constructor itself can fail. A NamingException from close() should be logged with EAIUtils.logError, not rethrown, to match the existing error policy. Tests should cover three cases. First, data with a null property still invokes the target with null in that position. Second, non-null arguments are still converted as before. Third, the context is closed after both a successful run and a failed lookup.